The screen action dispatcher is out of step with the rest of the app. The TV about screen now works with its own about item type. The email and TV checks live in the shared support utilities. The timers, road map and report view models now keep their dismissable messages as error messages under different state properties. The dispatcher still refers to the old types, helpers and properties, so dismissing a message or tapping "email me" on the TV about screen no longer lines up with the current code. Dismissal, TV detection and email sending should behave as they did, against the current APIs.

The dispatcher is a single invoke that switches on `kind`. Kinds 1, 3 and 17 read an id from the argument and update a view model's `uiState`, filtering `userMessages` to drop every message with that id. Kind 4 casts the argument to `AboutItem` and handles the "email_me" entry. It logs `EMAIL_ME_CLICKED`, then uses `AppUtils.isTelevision` to decide whether to show the email fallback at once. Otherwise it calls `AppUtils.sendEmail` with addresses split by `AppUtils.splitAddresses` and shows the fallback only if sending fails. All of these names belong to APIs the rest of the app has moved away from, so this file is what keeps things from lining up.

The fix is to point each branch at what the code now exposes, not to add adapters that recreate the old names. `ManageTimersViewModel` holds its state in `stateFlow`, `RoadMapViewModel` in `state`, and `ReportViewModel` in `viewModelState`, each with an `errorMessages` list. For the timers and road map lists I cast each element to `ErrorMessage` before reading `id`, since those lists are probably not typed as `ErrorMessage` directly. The report list seems typed closely enough to read `id` without a cast; I should confirm that while editing. Kind 4 becomes `TvAboutItem`. The utilities come from `SupportUtils`, which already has `parseEmails` and `sendEmail` and now gains `isTelevision`, based on the UI mode manager reporting a television mode type. With that, the `AppUtils` import can go.

The behaviour has to carry over exactly. Dismissing by id removes every message with that id, and an unknown id leaves the list as it is. On a TV the email fallback is always shown. Elsewhere it appears only when `sendEmail` returns false. The subject keeps the same string resource plus " v2.0.584", and the address string resource is unchanged. One difference worth checking is that `parseEmails` trims entries and drops empty ones. If the old splitter did not, malformed address lists now send fewer recipients, which is fine but should be deliberate.

Tests should pin down each dismissal kind. Removing a present id removes all matching messages, and an absent id changes nothing. They should also cover "email_me": on a TV the fallback shows without an email attempt, and off a TV, a failed send shows the fallback and a successful send does not. The analytics event should be logged in both cases. Other dispatcher kinds, and callers that build these handlers, probably still need a look for the same renames.